The Delete Account dialog body and many other UI classes are typed against the unclearly named function interfaces I3.e_2 and I3.a_2, which makes callbacks hard to read and trace. Move them onto readable, shared function types without changing any dialog behaviour.

Today DeleteAccountContent implements I3.e_2 as its composable body. When the password state changes or nothing is cached, it builds a confirm action as an anonymous I3.a_2 whose a() passes password.getValue() to onDelete. The names say nothing about arity or purpose, and the same pair is repeated across dialogs, restart lambdas and click actions. That is the need: readable types, applied in one sweep.

I'll switch the class to app.functions.Function2 and the confirm callback to app.functions.Callback, keeping a() as the overridden method. The onDismiss and onDelete fields stay on I3.a_2 and I3.c_2 for now, so Callback probably has to stay assignable wherever an I3.a_2 is expected. I still need to confirm that, and how the cached confirm slot is typed. A test should pin that, once a password is typed, Delete Forever hands exactly that password to onDelete, and that recomposition still reuses the cached confirm unless the state changes.